The bind-finish screen still relies on the older networking, reactive, preference, encoding, toast and JSON helpers. The rest of the bind flow is moving to the shared app-level HTTP client, RxJava's own Observable and Android main-thread scheduler, and the common utility classes. This screen should move with it, so the module stops depending on the old wrappers. Behaviour has to stay exactly as it is: the 5-second bind-result polling, when the user sees an error, renaming the device, saving the Wi-Fi password after a confirmed bind, and the progress animation.

Today the fragment sends requests through HttpManager.getInstance().request(getApi().xxx, observer, n). Its timers come from RxFlow.intervalFrom and RxFlow.interval, observed on RxSchedulers.mainThread(). Callbacks are anonymous HttpObserver subclasses that override onFailed() and are collected in an observers list. Helpers come from util.*: EncodeUtil.encode encodes request parameters, JsonUtil handles JSON, SpUtil stores preferences and ToastUtil shows toasts. The ping request starts bind polling. The bind poll reports a network failure to the user only on the final tick (along >= 7). Renaming goes through setDeviceName with encoded arguments.

The sibling fragments (the 4G finish screen, the QR-image step and the AP connect step) are moving to CloudApiClient, io.reactivex Observable, AndroidSchedulers, HttpSubscriber<String> and the app.util classes. If this fragment stays on the old stack, the module keeps both stacks alive. That is the whole reason for the work: a like-for-like port with no change to behaviour.

I'll map each call straight onto its counterpart instead of writing a local adapter around the old names. An adapter would only hide the old API one layer down, which is what the other fragments are getting rid of. The mapping is RxFlow.intervalFrom(0L, 5L, SECONDS) to Observable.interval(0L, 5L, SECONDS), which keeps a first tick at once and then every 5 seconds. RxFlow.interval(x, unit) becomes Observable.interval(x, unit). I still need to check that the old single-argument form also waited one period before its first tick, because that is what RxJava does. HttpObserver becomes HttpSubscriber<String> and onFailed() becomes shouldShowError(), keeping the same return values and side effects. The observers list becomes disposables. The rest is renames: getApi() to getApiService(), createBody to wrapData, request to execute with the same trailing 0 or 1, setDeviceName to updateDeviceName, JsonUtil to JsonUtils, SpUtil to PrefsHelper, ToastUtil to ToastHelper2, and EncodeUtil.encode to AesCipher.encryptUrl.

Some spots need care. The encoding has to produce exactly the same output as before, or checkBindResult and the rename request will no longer match what the server expects. That applies to the uid/time JSON built from ADD_TIME and to the did and devName values, so I need to confirm that encryptUrl is the same transform. HttpSubscriber has to be a Disposable, or adding it to disposables will not compile or will not cancel on teardown. On DialogInput, getInputText and getDefaultText become getInput and getHint. The fallback for an empty device name has to keep returning the dialog's default text, so the rename never sends an empty name. I also need to check what the third argument of execute means, because the ping and the bind poll pass 0 while the rename passes 1.

The other fragments in the module are ported the same way: the 4G finish screen, the QR-image screen (which reads getSecondDomain for the region) and the AP connect screen. The module's build files probably need the RxJava and RxAndroid dependencies declared, and ComBindFragment must expose disposables. Both still need a look.

Tests should cover the following. The polling observable ticks at 0 with a 5-second period. shouldShowError reports to the user only when along >= 7. A code 0 response with data that cannot be parsed still takes the error path. A -429 response shows the toast and then the dialog. The SSID and password are written to preferences only after a successful bind. An empty name input falls back to the hint. The encoded request bodies are byte-for-byte the same as the old encoder's output for the same inputs.